Still images come out with their dimensions swapped. A portrait frame is reported as landscape, and the size-change check compares each dimension against the wrong one. The surface also can't be driven through the common controller calls that decoders use to hand over a source and signal that a still's presentation time has arrived. Sizes should be right, and the surface should plug into that delivery path.

Right now updateImage compares width against source.getHeight() and height against source.getWidth(), and then assigns them crosswise too. So the stored size is transposed. For non-square frames the sizeChanged flag does not fire on every update, because the swapped pair is compared against the same swap. The fix is to compare and assign width to width and height to height. I also want getWidth and getHeight accessors so callers read the surface's own corrected size rather than going back to the source.

Decoders now talk to media objects through a Controller-style interface. It uses register(key, source) for handing over output and endDelivery() for "the access unit's time has come." So I rename setSource to register, keeping its behaviour of ignoring anything that isn't a FrameInfo. I add endDelivery, which simply calls updateImage, so the suspended and pendingUpdate handling still applies. Callers of setSource still need a look, and the comment about a null source should name register. A test should pin down that a 2:1 frame yields width greater than height, and that a second update of the same size leaves sizeChanged false.